Several generated-style fragment base classes, including the bundle search filters one, route their Hilt plumbing through helpers whose purpose is unclear: a class in a measurement package wraps the default view model factory, an ads-related utility reads the fragment get-context fix flag, and the component-owner contract comes from a local `hilt` package. These bases should rely on the Hilt runtime's own equivalents, so that view model injection, the get-context behaviour and component access follow standard Hilt semantics. That makes the code easier to reason about and keeps it from drifting away from the library it imitates.

Today `Hilt_BundleSearchFiltersFragment` already mixes sources. It imports `dagger.hilt.internal.Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper` from the Hilt runtime. Three other pieces come from elsewhere. `ensureComponentManager` sets `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `I1_2.m`, a name whose meaning is unclear. The class also implements `hilt.GeneratedComponentOwner`, whose `generatedComponent()` uses double-checked locking to build the manager.

Each of these has a direct counterpart in Hilt. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the same kind of flag from the context. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory so view models can be injected. `dagger.hilt.internal.GeneratedComponentManager` declares `generatedComponent()`. Because the rest of the class already depends on the Hilt runtime, pointing these three at Hilt is the consistent fix. I could keep the local shims and make them delegate, but that would keep an extra layer whose names give no hint of what they do. Swapping the references leaves the method bodies and signatures as they are: `generatedComponent()` still returns `Object`, `ensureComponentManager` still creates the wrapper only when the field is null, and the locking stays the same. I'll also update the `@Override` comment on `generatedComponent()` to name the new interface.

One risk is behaviour. The old helpers may not match Hilt exactly, for example in the default they return for the get-context flag or in how they wrap the factory. Every injected view model and the `getContext()`/`getLayoutInflater()` path depend on these, so I want the Hilt versions to be the single source of truth. The same swap belongs in the sibling bases: the two holiday contact form sheets and `Hilt_ZenvaLixFragment`. Other classes probably still use the old types, and that needs a look before anyone decides whether those types can be deleted.

Tests should check three things. Fields are injected exactly once on first attach. `getDefaultViewModelProviderFactory` returns a factory that can create an injected view model. `generatedComponent()` returns the same instance on repeated calls. A further check should cover the context returned when the get-context fix flag is on versus off, so any change in the flag's meaning shows up.